When the message centre is recreated, for example after the screen turns, its tabs come back without their message type. The points tab then no longer lists only points messages. Each tab should keep the filter it had, so its list stays the same after recreation.

Right now MessageFragment gets its type only through the MessageFragment(String type) constructor and keeps it in a field. That type goes out as the list filter in every page request and is forwarded for push type 10. When the system recreates the fragment, it builds a new instance itself. It does not call our constructor with the string, so the type never comes back. It probably cannot even create the instance cleanly, since there is no public no-argument constructor. I'll add an empty public constructor and keep the existing one. The existing one now also puts type into an argument Bundle under "type". initView then reads type back with getArgument("type"). I put it in arguments, not saved instance state, because the framework restores arguments for every recreated fragment. newInstance and the adapter that builds the tabs can stay as they are.

The test should use MessageActivity. It opens the points tab (index 2) and waits for 积分到账. It counts the rows in that tab's recyclerView, then recreates the activity. After that, each resumed MessageFragment should show the same row count. At least one such fragment has to exist, so the check is not empty.